Several SDK bridge classes read their "other" SharedPreferences by reaching the static MODE_PRIVATE constant through an Activity instance. This triggers static-access-via-instance warnings and reads misleadingly. The goal is to access the mode statically through its declaring class, with no change in behavior.

In OPPOSDK173.InitLaunch the code calls mActivity.getSharedPreferences("other", mActivity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so going through the instance compiles to the same value but looks like per-object state, and linters flag it. The same pattern shows up in OPPOSDK200, OUWANSDK and OperaSDK, so I'm fixing all of them together for consistency. The constant is declared on Context. I'll reference it as Context.MODE_PRIVATE and add the android.content.Context import. I could write Activity.MODE_PRIVATE, since Activity is already imported, but that is still an inherited static reference and tools may flag it too.

Nothing about preference loading changes. The gameId read with its default of 0, app_key and the other keys stay as they are. The only risks are compilation and import ordering, so what needs checking is that each class builds. A test asserting the same stored values are read back would pin the behavior down.